Opening another user's home page can crash when the profile response fails to produce a chat bean. At the end of loading, the header is still filled from a missing bean. When no bean was created, the page should skip that step instead of crashing.

In LoadDataTask, onPostExecute parses the profile result inside a try/catch. After that, it calls initData unconditionally, unless it returned earlier because the result was null or the fragment was detached. The comment there already says initData is reached even after a parse exception, with p2pChatBean only partly filled. If the exception is thrown before p2pChatBean is assigned, it is still null when initData runs. initData probably dereferences it, which crashes the page.

The smallest fix is to call initData only when p2pChatBean is non-null, and to update the class comment to list "no bean was created" as a third skip case. I am not moving initData into the try block. That would also skip the partly-filled case, which currently still renders, and I don't want to change that behaviour. A test should feed a response that fails to parse before the bean is built and check that nothing crashes. A second test should check that a valid response still reaches initData.